Opening a registry key with an access mode that combines the create bit (4) with other flags does not create the key. It only opens it. Also, listing values and subkeys of a metadata-backed key misses entries whose type strings were parsed rather than shared constants. Both should work.

Right now AgRegMeta, like AgRegKey, creates a key only when accessmode equals exactly 4. Any combined mode with bit 4 set falls through to OpenKey, so callers asking for create-plus-other-flags never get the key created. I'll test the bit with (accessmode & 4) == 4 in both classes, keeping the behaviour consistent. I'll also update the AgRegKey constructor's doc comment to say "a mode with the create bit". Modes without bit 4 still go to the open path exactly as before.

Separately, the loops that collect values into a hashtable and subkey names into a vector compare child.getType() against TYPE_VALUE and TYPE_SUBKEY with ==. That is reference equality, so a type string read from stored data never matches even when its text is identical. I'll switch to TYPE_VALUE.equals(child.getType()) with the constant as the receiver, which also tolerates a null type. Tests should cover a combined mode such as 4|1 creating a missing key, and enumeration of children whose type strings are freshly built, non-interned copies.